The base screen class that every activity builds on has several gaps. The Back button skips the system's normal behaviour, so it neither pops the fragment back stack nor closes the screen the usual way. Regaining a connection goes unnoticed, so the "no internet" screen stays up after the network returns. The saved language is read through the old component lookup. Activities should read the language from the app's single preferences holder, Back should pop the back stack or else finish, and a restored connection should dismiss the offline screen. The home screen can then run and be tested under Robolectric.

Right now BaseActivity reads the "selected_language" preference, "en" by default, through AppComponent[this]. It does this before inflating the layout, so strings resolve in the chosen locale. The application now builds its component through applicationInjector in SnapScanApp, and SplashNavigator reads its onboarding flag from DataManager.getInstance. That makes DataManager the one place that owns Preferences, so the base activity should read from it too. DataManager keys its single instance off the application context, so calling getInstance(this) from an activity still hands back the shared holder and not one per screen.

Back handling is the visible bug. onBackPressed passes every press that gets past its guard to BackPressHandler.handleBackPress(), and nothing reaches the framework. Fragments pushed on the back stack are never popped, and a root screen never finishes through the normal path. I could make BackPressHandler smarter, but every subclass that wants special behaviour can already override onBackPressed. Calling super.onBackPressed() is the least surprising default. I am keeping the existing guard condition as it is and not changing what it tests.

Connectivity is the second gap. The class implements NetworkListener and has a broadcast receiver that reads EXTRA_NO_CONNECTIVITY, but it does nothing with the value. I don't see the receiver being registered in onStart or unregistered in onStop either. I'll register connectivityReceiver with intentFilter in onStart and unregister it in onStop, so the two calls always pair across the visible lifecycle. When the extra says connectivity is present, the receiver will call onNetworkAvailable(). The connected branch of the network check looks for a NoInternetFragment on top and removes it, and that is probably what onNetworkAvailable runs. If the filter is the sticky connectivity action, registering will likely deliver a broadcast at once on start. That should be harmless, because the removal only acts when the top fragment is the offline one.

The rest is making the code readable and consistent. The single-letter calls r() and B(...) are unclear in intent. I'll replace them with supportFragmentManager and setSupportActionBar, which I take to be what they stand for. That covers removeTopFragment, the loading dialog's show, the connectivity path and the onActivityResult path for request code 1001. The transaction helper p.p.d.a stays as it is, but now takes supportFragmentManager. I'm also renaming mActivityHelper to activityHelper, so every subclass or caller that touches the old field name needs updating. I still have to search for those. The lookup findFragmentById(-1) stays as it is; whether that id ever matches anything needs a separate look.

Other places still use the old preferences lookup and the old AppComponent package. SplashNavigator already moves to DataManager, and AppSettings points at the same holder. I need to grep for any remaining ui.base.di.AppComponent uses so nothing reads a second Preferences instance.

For tests, the new HomeFragmentTest drives HomeActivity through Robolectric's buildActivity(...).setup(), which runs onStart. The receiver registration must therefore not throw there, and onStop must unregister cleanly. I want tests that pin down four things. A back press with a fragment on the back stack pops it, and with an empty stack it finishes the activity. A connectivity broadcast without EXTRA_NO_CONNECTIVITY reaches onNetworkAvailable, and one with the extra set to true does not. After onStop the receiver is no longer registered. The stored language is applied before the layout inflates.